Signing out leaves AccountManager in a stale state. After the passport provider signs the user out, the open id should be cleared, isLoggedIn should report false, and the login-visibility event should go from true to false. Screens and requests must not keep acting as the old reader.

AccountManager registers an accounts listener with the passport provider. Going by the existing tests, sign-in already propagates: after AccountPassportProvider.signIn and idling the main looper, getOpenId returns the signed-in id. The sign-out path is what I need to check. If the listener ignores the sign-out callback, or updates only part of the state, the cached open id survives, isLoggedIn stays true, or the visible event on ToggleEvents never gets false. I want all three cleared together so observers see the same picture.

The test is a JVM test that drives the real provider. It registers a forever observer on the LiveDataBus visible event before registering the listener. It signs in, idles the looper, checks the open id, then signs out and idles again. It pins down that isLoggedIn is false, that getOpenId is null rather than an empty string, and that the observed sequence is exactly true then false, with no duplicate emissions.